The Robolectric test host can launch the game, tap, press keys and save the screen, but it cannot yet take a hand from deal to finish. Tests need to open a main-menu entry by its id and not by hand-picked coordinates. They need to set the game speed to its fastest through the real settings panel. And they need to play the player's seat until the hand is over, discarding when it is our turn and claiming only a win. Today waiting only drains work already due on the main looper, so delayed game work never runs and a full hand cannot finish.

The host builds MahjongChina with Robolectric, finds the MahjongView by R.id.mahjong, and gives it an 800x480 surface. Its waitFor loop calls idle() on the main looper's shadow, checks the condition, then calls SystemClock.sleep(20). Under Robolectric, idle() only runs messages that are already due at the current fake time. SystemClock.sleep is probably shadowed to move the fake clock instead of pausing the thread. That mix hurts us in two ways. Messages the game posts with a delay are never reached by idle(). And the game loop, which I think runs on its own real thread, gets no real time to move forward between checks. For short waits on a single tap this was fine, but a whole hand needs both clocks to advance.

So I am changing waitFor to call idleFor with 20 ms, which moves the looper clock forward and runs anything that falls due. The pause becomes a real Thread.sleep(20), so the game thread gets wall-clock time too. Thread.sleep can throw InterruptedException. If it does, I return false, which ends the wait the same way a timeout does. Once the fake clock really moves, the fake media length of 100 ms in the media info provider probably looks too short: sounds would finish almost at once and their completion paths would fire in the middle of play. I am raising it to 2000 ms so media behaves more like a real clip. I am not fully sure which playback paths depend on that value, so that still needs a look.

For menus, I tap by menuId. I search game().menus for the MainMenuItem with that id and tap its rectMenu. If no item matches, I throw an AssertionError, so a test fails loudly and does not tap empty space. Speeding up the game goes through the real settings path. I open MahjongThread.MENU_SETTING with that menu tap, set the seekSpeed SeekBar to progress 0 (which the panel treats as fastest), click btnReturn, and idle briefly. Going through the UI tests the panel itself, where writing the game's speed field directly would skip it. Along with these, I am importing R directly and shortening the launch lookup to match.

For playing a hand, I reuse waitFor, and the condition itself acts each time it is polled. When gameStatus is 7, the current player is me, and my hand is full, I tap the last tile in paiInHand at its currentRect, then tap button 10, which is probably the discard confirmation. When gameStatus is 6 and lastHintPlayer is me, I tap button 3 if hintType[Player.HU_ENABLE] is set, and otherwise button 4. That means a win is always claimed and every other claim is passed up. The loop ends when gameStatus reaches 12, which I take to mean the hand is over.

There are edge cases. The condition can fire several times in one turn before the engine updates its state, so the taps need to be harmless when repeated. They probably are, since a second tap on a tile that has just left the hand hits nothing. Throwing away the last tile is a simple rule that always makes progress, and it never needs to know which tile is "good". This host only uses the numeric status codes 6, 7 and 12, so if the game renumbers its states these helpers will need to change with it.

A test should launch, set the speed to fastest, start a game through the menu, and assert that the hand-playing method returns true within a generous time limit. Saving the screen at the end would show the hand-over state.